In the package purchase detail activity, the FinalBitmap image loader is kept in a field named `bitmap`. That name reads like an actual Bitmap image and misleads anyone reading the code. The field should be named clearly as the loader it holds, with no change in behavior.

The activity holds a FinalBitmap instance in a private field called `bitmap`. It creates the instance in onCreate from the application context and later uses it to display the package picture into pkg_buy_img, building the URL from the shop upload path and pkg.getPackagePic(). The name `bitmap` suggests an android.graphics.Bitmap rather than an image-loading helper. That makes the display call confusing to read and invites mix-ups if a real Bitmap is ever handled nearby.

I'll rename the field to `finalBitmap` and update its two uses, the creation in onCreate and the display call. The field is private, so nothing outside this class can refer to it. No other file needs editing, though the compiler will confirm there are no other uses. I'm leaving the URL construction, including its odd File.separator join, untouched so behavior stays the same. This is purely a naming change, so a compile plus a quick check that the package image still loads is enough.